Our Robolectric screen tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the view, and it skips the touch handling the screens actually use. Tests can pass where the device would fail. Every tap in the test helpers and tests should behave like a real finger tap.

Today the helpers in WalletScreens call performClick directly. That happens for the login button, for the clickable ancestor found by walking up getParent until isClickable, and for the "add image from phone" entry in the latest dialog. Tests like StartRun, PlaceOrderTest, ThirdPartyLoginTest and MinePagesTest do the same. performClick invokes the OnClickListener. It does not go through the touch path, so it probably ignores OnTouchListeners, and it does not check whether the view is shown or enabled. A button that is hidden, covered or disabled would still "work" in a test.

I'll route every tap through one shared helper on Screens, next to waitUntil and loginForm, instead of patching each call site. Then the tap behaviour lives in one place and can be tightened later. The parent-walking loop in WalletScreens stays. It still picks the clickable ancestor, and only the final call changes. The dialog and date-picker OK buttons are views in a separate window, which the helper needs to handle. A test should pin down two things: a tap on a visible, enabled button still triggers its action, and a tap on a hidden or disabled view does not pass silently.